When the connection drops while the learner is on the Units or Courses tab, the catalog can fall out of step. The tabs collapse, but the pager may not follow: the wrong page or tab can stay selected, or the pager can fail outright. Going offline from any tab should always leave only the Real Media tab, selected and showing what is downloaded. Coming back online should bring all three tabs back. This matters because losing the network mid-browse is common, and the offline catalog must still show the learner's cached material.

Today `NetworkHelper.isOnline()` asks the `ConnectivityManager` directly every time it is called. `watch` listens for the platform's connectivity broadcast and posts `InternetStateChanged` when the state flips. The screens rebuild their tabs in their handlers for that event. Between the broadcast and the moment those handlers run, there are other messages on the main thread. During that window, anything that reads `isOnline()` already sees the new state, while the tabs and pager adapter still reflect the old one. That is probably the pager adapter's page count. If a layout pass lands in the window, the pager probably sees its adapter's contents change without being notified. It then either throws or keeps a current item that no longer exists. From the Units tab at index 1, going offline leaves a single page, so this is exactly where it shows.

I want `isOnline()` to report the connection as the screens last heard of it through `InternetStateChanged`. Then what they read and what their handlers have done change together. I keep a volatile cached flag, initialised from the real connection in `watch`. I subscribe to `InternetStateChanged` on the bus before any screen does, so the flag flips just before their handlers run. The receiver keeps its own `posted` value, compares it with the live connection, and posts the event. I considered giving the catalog adapter its own copy of the state instead. But other screens read `isOnline()` too, and fixing the meaning once is simpler than patching each reader. The flag is volatile because some readers are probably off the main thread.

The catch is that `isOnline()` now lags the platform until the bus delivers the event. `DataHelperTest` sends the broadcast and immediately calls `sendActivityComplete`, so it needs the main looper idled in between. Other tests that toggle connectivity probably need a look for the same reason.

The test has to reproduce the window rather than skip past it with a plain `idle()`. I'll add a helper that sets the network, sends the broadcast, and then runs the main looper one task at a time. After each task it forces a measure and layout of `vViewPager` if the catalog exists. The existing offline and online steps move onto this helper. Then I add the case from the Units tab. Select item 1 and go offline. Assert that only "Real Media" remains, that the selected tab position is 0, and that the page shows "Downloaded" and "Morning Bus Ride". Finally go back online and wait for all three tabs to return.